The meter gauge misbehaves on devices whose locale uses a comma as the decimal separator. Rounding values to two decimals can throw a parse error there, or yield wrong numbers. Separately, when the auto range covers a non-negative value, the scale's start value is left wherever it was, rather than resetting to zero. Gauges should render correctly in every locale and always start at zero in that case.

dealWithDoubleValue rounds to two decimals by formatting with a DecimalFormat built from "##.##", then feeding the string back into Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German or French device 3.14159 becomes "3,14". Double.parseDouble only accepts '.', so that string probably throws NumberFormatException. I'll pin the format's symbols to Locale.US through DecimalFormatSymbols so the output always parses. That is the smallest fix. Rewriting the rounding with BigDecimal.setScale would also work, but it changes rounding semantics, and DecimalFormat defaults to HALF_EVEN. A test should run dealWithDoubleValue with the default locale set to one that uses a comma and check that 3.14159 gives 3.14.

In the auto-range branch, the else path sets an end value of value * 3 / 2 but never resets the start value. A negative case, or an earlier one, could leave a stale start. I'll set the start to zero there, beside the end value. A test should check that start is 0 and end is 1.5 times the value.